The withdrawal fragment uses local names that read oddly. There are two exception variables called EXE, and the agent consent text sits in a variable called aGentClause. Other fragments are getting the same kind of tidy-up. This one should use ordinary, readable names as well, so that reviewers don't stop and wonder whether the odd casing means something. Nothing a user sees should change: not the clause text, the fallback device name, the amount handling or the logging.

In CashWithdrawFragment, two catch blocks bind the exception as EXE. One handles a device-info parse failure, where it falls back to deviceName "NEXTBIOMETRICS.AQT" and logs through Bugger.PrintEx. The other wraps the amount conversion that multiplies intAmt by 100. The clause builder keeps its agent text in aGentClause and returns it whenever i is not 1. None of these names tells you anything, and the mixed casing makes a reader suspect a constant or a typo. The same cleanup is under way in neighbouring fragments: iFace becomes regDetail in PayBillFragment, and iId becomes iin in BalanceEnquiryFragment. So this file should follow suit.

I'll rename each catch variable to the conventional e and aGentClause to agentClause. These are purely local renames. Each catch parameter is scoped to its own block, and the clause variable is used only in its declaration and the ternary return, so nothing outside the method depends on the names. I have to update every use inside each scope: both PrintEx calls and the return expression. Otherwise the code won't compile. I'm leaving the clause strings, the fallback name, the i == 1 condition and the amount logic untouched. Fixing spelling inside the text would change what customers see, and that's outside a rename. A test, if anyone adds one, should only confirm that the clause method still returns the agent text for any value other than 1, and that a failed device-info parse still sets the fixed device name.